The Permissions screen's row items no longer line up with the row composable they feed. The USB debugging and overlay items still pass the row's text, status label, tone and tap action under argument names it no longer takes. This file also carries its own copy of the screen preview, which calls the screen content with an app-settings callback it no longer accepts and duplicates the preview kept next to that content. The wanted outcome is that the items build against the current row, with the same granted, label and tap behaviour as now, and that the screen has a single preview, so the screen builds and shows correctly again.

Each item here reads its state while composing and maps it onto PermissionRow. The USB debugging item shows the row as granted when the state is not off, and while it is off it adds the "recommended" label with a neutral tone. The overlay item shows the row as granted from overlay.isGranted. While the permission is missing it adds the "optional" label with a neutral tone, and it passes overlay.request only then, through takeUnless. These calls use the argument names description, optionalLabel, tone and requestAction. PermissionRow now expects explanation, pillText, pillTone and onClick, so the items need those names instead. The same values and the same conditions carry over.

The other problem is the preview at the bottom of this file. PermissionsScreenPreview here is public, has no theme around it, and calls PermissionsContent with openAppSettings. The content function no longer takes that callback. The preview kept beside PermissionsContent is private, already wraps the screen in CallVaultTheme, and uses onGrantAccessButtonClick. Two top-level functions with the same name in the same package would probably clash, and the copy here is stale in any case. I could rename this copy and update its arguments, but a second preview of the same screen adds nothing. So I am deleting it, and the OnboardingStatus import goes with it, since nothing else in this file uses it. The header comment should stop listing a preview among the file's contents.

Outside this file, PermissionsContent has empty item blocks where these builders belong. It should call the header item, then PermissionUsbDebuggingItem, PermissionOverlayItem and PermissionWirelessDebuggingItem, and its preview needs the fixed status. I still need to check that every other caller of PermissionRow in the project uses the new argument names. The wireless debugging card stays as it is.

Some edge cases matter. When overlay is granted, onClick and pillText must be null, so the granted row is not tappable and shows no label. The USB row never gets a tap action, whatever its state. A test should cover both states of each item. With USB debugging off, the row is not granted and shows "recommended"; with it on, the row is granted and has no label. With overlay missing, the row shows "optional" and a tap calls the request; once overlay is granted, the row has neither a label nor a click action.